The home screen code, and the grid and data code it relies on, uses several names that end in "2" and say nothing about their purpose. The Login button in the welcome dialog is wired to a listener named like a cancel handler. The margin helper, the parser methods, the search-field type and a few locals carry the same unclear suffix. This makes the code hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour. The app must build and act exactly as it does today.

Right now the welcome dialog in HomescreenActivity puts a neutral "Login" button on a CancelClickListener2. The name says cancel, but the button is the login path, so anyone reading the dialog setup is misled. The same suffix habit runs through the code around it. GridAdapter.setMargins2 sets the margins on the grid, header_content and appLogo views. DataManager holds its categories as ArrayList<Settings2> and calls parser methods such as parseVods2, parseCategories2, parseRootCategories2 and parseRegistrationInfo2. Inside the activity, the logout branch reads dataPool into result2, and loadAppContent takes a parameter called rootItems2 whose contents go into the rootItems field. That parameter name is especially confusing because it sits right next to the field it fills.

This is a naming problem, not a logic one, so I want pure renames with every call site moved in step. The listener becomes AmazonLoginClickListener, since it handles the Login choice, which is probably an Amazon login. setMargins2 becomes setMargins, and Settings2 becomes SearchField, which matches how it is used for advanced-search data. The parser methods lose their suffix. result2 becomes logoutResult, because it is the outcome of the logout request, and rootItems2 becomes newRootItems to set it apart from the field. I could add comments or thin wrappers under the new names, but that leaves two names for the same thing. A clean rename is simpler and the compiler finds every reference I miss.

The main risk is collision. Before dropping the suffix from setMargins2 and the parser methods, I need to check whether GridAdapter or ResponseParser already has a setMargins, parseVods, parseCategories or similar. An identical signature would fail to compile. A different signature would create an overload, and then the float arguments from getDimension must still reach the intended method. The same check applies to the new class names in the ui and data2 packages. I also need to make sure nothing refers to these names by string, through reflection or in XML, since the compiler would not catch those.

The changes spread beyond this activity. GridAdapter has its own setMargins2 calls in the slide-out and index-0 branches. DataManager and ResponseParser need the type and method renames. There are probably more callers, for example of parseSuggestionList2 or parseAddToFavRsp2, in other tasks or screens. The listener and search-field classes themselves have to be renamed along with their files. I will leave the logic alone, including the reference comparisons against "" in DataManager and the clear-then-reassign of rootItems. Changing those belongs in a separate piece of work.

Since behaviour must not move, the test is mostly that the project compiles cleanly with no trace of the old names left. After that, a manual pass should confirm a few things. The Login button in the welcome dialog still starts the same flow, and Register still goes to ConfirmClickListener. The grid, header and logo margins look the same as before. A "true" logout result still reloads the home content, and any other non-empty result still shows the same alert.